In MenuModel, the block that moves the vTuner entry to the end of the menu list uses vague local names like localMenuItems, localMenuItem and localMenuItem2. These hide what each value is for and make the reordering hard to follow. The block should read clearly, and the menu order and the final contents of menuItems must stay exactly as they are.

The current code walks menuItems once. It keeps the index of the item whose key matches "vTuner" ignoring case, copies every other item into a new list, and then appends the vTuner item at that index if one was found. After that, menuItems is replaced by the new list even when nothing was copied into it. The logic is fine. The trouble is the names. localMenuItems is really the reordered result, localMenuItem is simply the current menuItem, and localMenuItem2 is the vTuner item. I am renaming them to reordered, menuItem and vTunerItem, and leaving the trailing comment as it is.

Behaviour must not change. If several items match vTuner, k ends up as the last matching index, so only that one is kept, at the end, and the others are dropped. This holds before and after the rename. An empty or null list still leaves menuItems as an empty list. A test should pin down both cases: the moved and dropped entries, and the empty result. Other classes, such as EditMusicAdapter's constructor, get the same renaming treatment.